PKIMessageHelper has leftover noise that static analysis flags and that makes the code harder to read: a stray assignment after certificate conversion, a placeholder initial value that is always replaced, and a needless re-wrap of the signature bytes. Tidy these up without changing any behaviour.

In the certificate verification path, `verifyResult = false` runs right after `convertDerCertToCert` succeeds. It looks like a leftover that plays no part in the outcome, but I need to confirm in the rest of that method that `verifyResult` is always assigned before it is read. Otherwise dropping it could leave a read of an unset variable or change a result. When `cmpCertificate` is encoded, `encoded` starts as `new byte[0]`, but the try block either assigns it or returns, so a bare declaration is enough and the compiler will confirm definite assignment. In the SignerInfo builder, `encryptedDigest` is already a `DEROctetString`, so passing it through `ASN1OctetString.getInstance` only gives back an equivalent object. I can hand it straight to the `SignerInfo` constructor.

This matches the same kind of tidying in `SignedDataUtils`, `RaCmpApi` and `SDKService`. Nothing about the output should change. A test should check that verifying a received certificate gives the same Result as before, and that the DERSet of signer infos encodes to the same bytes for a fixed key and input.